Several screen tests, including the golf booking test, each carry their own inline copy of the "act like the browser at the payment gateway" step. That step posts the order query to the gateway and pulls the return link out of the page. The copies differ: some use OkHttp, some HttpURLConnection, and some use regex while others slice strings. We want one shared behaviour that every payment test uses, so a change to the gateway page only needs fixing in one place.

In the golf booking test, after launching PaymentActivity, the code takes the "paymentUrl" extra and splits it at the first '?'. It builds an OkHttp POST of the query part as form-urlencoded to the part before it, and reads the body. It then slices out whatever follows the first href=". If there is no '?', this fails with an index error, and if there is no href it slices from a fixed offset of 5 rather than failing on a readable assertion. ActivityBookingTest, DonationsTest, ShopScreensTest and AccommodationSummaryTest each hold a near-duplicate of this step, with small differences in client and parsing.

I'll call a single gatewayReturn(paymentUrl) on the common ScreenSupport base so that all of these tests get it. AccommodationSummaryTest extends AccommodationSupport, so that class probably needs a look to confirm it inherits from ScreenSupport. Taking the private name from the accommodation test keeps that call site unchanged. Once the golf test no longer uses them, its okhttp3 imports go away. The helper should assert that a link is present, as the regex versions did, so a changed gateway page fails clearly. The golf and activity booking tests still pin the result: shouldOverrideUrlLoading returns true on the returned URL, and PaymentActivity finishes with RESULT_OK.